On the 找评估 (appraiser search) screen, applying a field filter while results are showing, then scrolling the list before the new results arrive, can make the list bind rows that no longer exist. The data behind the list is already emptied for the reload, but the list still believes the old rows are there. It should show no stale rows in that window. That avoids reading past the end of the data and showing results that don't match the chosen filter.

In ZhaoPingGuActivity, the request method treats currentPage == 0 as the start of a new result set and calls lists.clear() before showing the loading dialog and sending the request. Nothing tells the adapter about it. Until the reply comes back and the adapter is notified again, the RecyclerView keeps its old item count. If the user scrolls in that window, for example after pressing 确定 in the 领域 filter popup, the list tries to bind positions that are no longer in lists. That either throws or shows wrong data.

The fix I'm choosing is to notify the adapter right after the clear, guarded by adapter != null because the first page 0 load probably runs before the adapter exists. Then the view matches the empty list right away. I could delay the clear until the reply arrives and swap the data there. That would keep the old rows visible during loading. But the existing comment makes page 0 mean "start over", and the error path would then have to decide what to keep. Clearing and notifying together keeps the current meaning. Other screens may have the same pattern and are worth a look later, but this one is what I'm fixing now.

The test signs in, builds the activity, and sizes the RecyclerView to exactly one row's height, so a second row sits below the visible area. It opens the 领域 filter, confirms it, and scrolls by one row before the reply is handled. It then asserts that the list has zero children.